Several layouts have view IDs that don't say what the views are. In SetPaymentPwdFragment, the payment password field is `idEditText` and the confirm field is `tvSetPayPwdAgain`, which suggests a TextView. Other screens have similar names. The fields should get descriptive IDs so the code reads clearly and is easier to maintain.

In `initViews`, the fragment enables the confirm field through `binding.tvSetPayPwdAgain.setEditInputEnabled(true, true)`. It also watches `viewModel.passwordSetup`. When that property changes, it posts to `binding.idEditText` and re-enables it, setting focusable to the negation of `passwordSetup.get()`. These names come from the layout IDs through data binding. So the real rename happens in the layout XML, and the Kotlin references have to follow it. Otherwise the Kotlin code won't compile against the generated binding class. I'm going with `etPaymentPwd` and `etConfirmPwd`.

The behaviour stays the same. The arguments, the `post` call and the callback logic are untouched, and only the receivers change. Other screens get the same cleanup, for example ChangePaymentPwdFragment, SetPasswordActivity and LoginChooseCountryFragment's side bar. Each layout's IDs need renaming alongside its code. Any layout expressions that refer to the old IDs also need a look. There's nothing new to unit test here. A successful build, plus a manual check that the confirm field is focusable and that the password field's focusability follows `passwordSetup`, is enough.